On the focal species log, the tap counters for the three boxes are shared by every row. If I count in one row, then count in another, and go back to tap the first row's number, it jumps to the other row's value plus one instead of its own count plus one. That gives wrong counts in the log and in the saved survey data. Each row's count should go up from the number it already shows, up to the existing limit of ten, no matter what happens in other rows.

The adapter holds `add`, `add1` and `add2` as fields, so one copy serves all rows. Each tap listener on `first_tv`, `second_tv` and `thrid_tv` checks the shared counter against 9, adds one and writes the result into its own row's view. Switching any row's first box into count mode also sets `add` back to 2. So once a second row is counted, the first row's next tap starts from the other row's number. The text view already holds the right number for its row, because it shows exactly what was last written to it. The smallest fix is to read that text into the counter at the start of each tap, then run the same check and increment. That keeps the fields, the `add<=9` cap and `arrayy[0]` as they are. Storing per-row counts in the model would be cleaner, but it touches more code for no extra gain. One edge case: `Integer.parseInt` will throw if a count view ever shows text that is not a number. It starts at 2 when the box enters count mode, so this should be fine, but it is worth checking.

The same shared-counter pattern sits in `Adapter_Focal_Species`, so it needs the same fix, and its field comment should be updated too. Tests should count in row 0, count in row 1 in between, tap row 0 again, and check that row 0 shows its own next value. The survey test should also check that this value is what gets saved and shown again.